The GUI's image paths, such as the big logo and the Renesas icon, are written with Windows backslash separators. On Linux or macOS these paths don't resolve, so the logo and window icons fail to load. The paths should work on every platform the tool runs on.

Right now CommonDefs holds bigLogoFileDir and RenesasLogoFileDir as "data\\Renesas_Logo.jpg" and "data\\Renesas_ICON.png". Its Javadoc even says the paths use backslash separators. On a non-Windows JVM a backslash is an ordinary filename character, not a separator, so the lookup fails. Java's file APIs accept forward slashes on Windows too, so switching to "data/..." fixes the problem everywhere with no runtime branching. I could build the paths with File.separator or Paths.get instead, but that adds noise to simple static strings. The forward slash also matches how I'm fixing the other data folders. I'll update the Javadoc so it no longer promises backslashes.

The same pattern shows up elsewhere. HID_Path in GUICommonStrings and the block_diagram_folder strings in the ISL73141 feature interfaces need the same treatment. Their trailing separator has to stay so file names can still be appended. Other hard-coded backslash paths in the project still need a grep. A test should resolve each constant against the data directory and assert that the file exists on a non-Windows runner.